The helper in the Disk view that turns a byte count into a readable storage string is hard to follow. Its parameter is called `speed` even though it receives a storage size, and the intermediate values are named `k`, `m`, `t` and `p`. Those names skip gigabytes, so the value printed with the GB unit sits in `t` and the value printed with the TB unit sits in `p`. Please make the names match what each value holds so the unit logic can be read and checked at a glance. What users see on screen must not change.

`convertStorageUnit` takes a double and divides it by 1024 step by step. Each step happens only while the current value is at least 1024. It then formats the last value with `str_disklist_storage_format` and appends the matching unit string: byte, KB, MB, GB or TB. The branches already pair each value with the right unit. The trouble is only in the names. The parameter is `speed`, probably carried over from a network-speed formatter. The locals go `k`, `m`, `t`, `p`, so `t` is really gigabytes and `p` is really terabytes. Anyone reading the GB branch sees `t` and will reasonably suspect a wrong unit.

My fix is a pure rename. The parameter becomes `storageSize`, and the locals become `kb`, `mb`, `gb` and `tb`, matching the unit resource each one is shown with. I am not changing the division chain, the `>= 1024` thresholds or the format calls. Renaming is the smallest change that removes the confusion and carries no behavioural risk.

A larger rewrite, such as a loop over a unit array, would also fix the naming. But it would change the code's structure and could alter the results at the boundaries. In the innermost branch, both arms format `tb` with the TB unit, so they are identical. I am leaving that as it is for now; merging them would be a separate tidy-up.

Since the parameter name is local to the method, no callers need to change, and the existing doc comment already describes the behaviour in terms of storage units. A test should fix the current output exactly. Inputs below 1024 keep the byte unit. An input of exactly 1024 moves to KB. Per the doc comment, 2048 gives 2.0 with the KB unit. The thresholds into MB, GB and TB should each map to the expected unit string. Very large values at or above 1024 TB must still be labelled TB. If such a test passes before and after the rename, that shows the change is cosmetic.